The text colour accessors on AppColorPalette use the naming style primaryText and secondaryText, which does not fit the role-first style the palette is moving toward. Rename them to textPrimary and textSecondary, and update every caller. Rendered colours must not change.

The TopHostBanner composable takes its three Text colours from AppColorPalette.primaryText(MaterialTheme.colors): the congratulations headline, the heading that includes the expiration date, and the body. The accessor is being renamed to textPrimary, so each of those call sites has to switch to the new name. The argument, MaterialTheme.colors, stays as it is. Styles, spacers and string resources also stay untouched, so the banner should render the same.

This is a pure rename that spans the codebase. I'm not keeping the old name as a deprecated alias, so every caller must move at once or the build will break. That includes callers passing MaterialTheme.colorScheme and calls using the named colors argument, and it covers secondaryText becoming textSecondary as well. Other palette members such as linkColor and iconTint keep their names here. A successful compile is the main check. Existing screenshot tests, if any, should confirm the banner colours are unchanged.